Visibility calls across the app pass raw integers such as 0 and 8, so readers must remember what each number means. Comments like "0 is View.VISIBLE" exist only to explain them. The code should say VISIBLE or GONE directly, with no change in behaviour.

In HelpFormBinding's validation switch, the case for R.string.error_empty_wrong_phone_help_form calls hintText.setVisibility(0) and then sets the hint text. The case for R.string.error_empty_chose_payment_method_form calls errorText.setVisibility(0) and returns. Both mean View.VISIBLE, so I'll write that constant. The value is the same, so behaviour can't change. I probably need to check whether this file already imports android.view.View; if it doesn't, I'll add the import. A similar sweep applies to HelpFieldWatcher, the adapters, the support dialog and fragment, and the login binding, with GONE for 8.

I'm keeping every call in place rather than folding the repeated binding null-checks into a helper, so the change stays a pure literal swap. Several files carry comments that decode the numbers, such as "0 is View.VISIBLE" or "8 is GONE". Those could be trimmed, but I'll probably leave them for now. A test can still check that after a wrong-phone validation result, hintText is visible and shows the error string, and that the payment-method error makes errorText visible.